Each room activity hard-codes its own question-selection numbers. In Room_22 that means the preference key "3", the question count 92 and the step size 5, and Room_1, Room_23, Room_31, Room_41–44 and others have their own copies. The same magic literals repeat many times within each file. If the question table grows or a key has to change, someone has to hunt down every copy, and missing one leads to bad lookups or two rooms sharing saved state. These settings should live in one shared place, and the rooms should keep working exactly as they do now.

Room_22 reads the saved id from the "mp_exit" preferences under the key "3". If the value is 0, it picks a random start in 1..92. Otherwise it adds myRandom.nextInt(5) + 1 and subtracts 92 when the result goes past 92. It repeats that same step and wrap after each of the five titled rows, and once more between the two extra answer rows. Then it commits the last id back under "3". So 92 appears in seven places, 5 in three, and "3" in two. Other rooms repeat the same pattern with their own literals, and the keys are bare strings like "1", "4" and "8". Nothing ties a key to its room, so a collision would be easy to make by accident.

My plan is to lean on MyConfig, which already holds shared settings such as TESTING. I'll add per-room constants there: a preference key, a question maximum, and one common RANDOM_RANGE for the step. Then every room references those constants. I could fold the step-and-wrap into a helper, but swapping literals for constants keeps the control flow identical and keeps the change mechanical across all the rooms. The key values themselves must not change, or players lose their saved position. VALUE_R22 probably has to stay "3", and the same goes for the other rooms' keys. The maximums must also match the table sizes exactly.

One edge case matters here. The comment's claim that no id repeats within a visit depends on six steps of at most RANDOM_RANGE totalling less than MAX_QUEST_R22, which is 30 < 92 today. Anyone who later changes RANDOM_RANGE must keep that true. The comments that quote 92 should stay accurate as long as the constant is 92. A test should pin down that each key constant equals its old literal and that ids stay in 1..max across wrap-around, for example 90 + 4 giving 2.